The GSL live-room chat test sends the teacher's chat signal once. If the app has not yet subscribed to the broker topic when that message goes out, the line is lost and the test fails or hangs intermittently. The GSL tests need the same retry-until-shown delivery that the live-room tests already rely on, so they pass reliably.

Right now the retry helper is a private instance method in LiveRoomTest. It waits through waitFor, and while the condition is unmet it republishes the message on the teacher field at most about once per second. GslScreensTest uses a plain signal(), which publishes once. That single publish races the app's subscription. Copying the helper into a second test class would duplicate it. So I move it into AppTest as a protected static method. Because a static method cannot read the subclass's teacher field, the MqttClient becomes a parameter. AppTest already holds waitFor and teacherOnBroker, so the helper fits there.

Everything else follows. LiveRoomTest's three call sites pass teacher, and that class drops its now-unused BooleanSupplier import. AppTest needs StandardCharsets for the payload bytes. In GslScreensTest I split the message-building out of signal() into a static message(type, body) so the retry can reuse it. One thing to keep in mind: each republish of a GSL message sends the same string, built once by message(type, body), so it carries the same sendTime and code. The shown-check should only look for the text, e.g. that the chat contains 同学们好, so duplicates don't break it. MqttException is rethrown as AssertionError so the lambda compiles.